Across the procedures that walk collections of SDT items and messages, each loop body fetches an element with a cast repeated twice, for example `(SdtMessages_Message)((SdtMessages_Message)list.elementAt(...))`. Each loop also steps its index with a redundant `(int)(X+1)`. The noise appears in the past-links processing, the message-to-string conversion, the NFe link recording and the sale-item processing, and it makes loops that are simple enough hard to read and review. The goal is to clean these loops up so each element is cast once and each counter is incremented plainly, with no change in behaviour.

In this procedure, two loops walk collections with a 1-based index. The outer loop runs while AV38GXV1 is at most AV32ListaNFEs.size() and pulls each Nfe with elementAt(-1+AV38GXV1). It passes the Nfe to gravavinculosnfe and collects the returned messages. The inner loop walks AV34MensagensRetorno and writes an AVISO line when the message Type is 0, otherwise an ERRO line. Each element assignment casts the same value to the same type twice. Each counter is bumped as (int)(X+1).

The outer cast of the double cast does nothing. The (int) cast on the increment looks redundant because the counters are probably declared int; I still need to confirm that for AV38GXV1 and AV39GXV2, since dropping the cast would not compile if a counter were a narrower type like short or byte. I keep one cast on each element because elementAt probably returns an untyped object, so it cannot go entirely. I also leave the -1+index form and the size() bounds exactly as they are, because the loops rely on the 1-based counting. I want no behavioural change, so the AVISO/ERRO format strings, the call to gravavinculosnfe and the handoff through GXv_objcol_SdtSDTRetornoDPComm_Nfe2 all stay the same.

The same pattern shows up in agravavrt_ven, messagestostring, gravavinculosnfe, gravavinculos (including the elementAt(0) read there) and processaitensvenda. That includes the increments that come just before `continue`. I clean them all the same way for consistency, and each counter's type needs the same check. No test should show any difference. The existing behaviour to hold steady is that every Nfe is processed in order, every message is printed with the right AVISO or ERRO prefix, and message concatenation and the item-count comparisons produce the same results as before.